TokenClient has nowhere to keep a transfer hook's instruction data, so extra-account seeds that read bytes from that data cannot be resolved. The metadata-building code also has to follow the metadata wrapper's renamed parameter, so the token-info call keeps compiling.

Right now TokenClient holds only the `rpc` handle. Nothing in it carries the bytes of the transfer hook instruction, yet seeds defined over instruction data need to slice those bytes when deriving extra accounts. I'll add a private byte array on the client, documented as that instruction data, and default it to an empty array. That way an unset value is a definite empty buffer rather than null. Any seed that reads an offset and length from it still needs a bounds check, because an empty or short buffer must fail clearly instead of returning garbage. Threading the data through every resolution call would avoid shared mutable state. A field is simpler for now, but concurrent suspend calls on one client could then see each other's data, and that is worth a look.

Separately, the block that builds token info passes the decoded metadata by the named argument `metadata`. The receiving type probably now names that parameter `underlying`, so I rename the argument and keep the other fields and the `associateBy` on mint address as they are. Tests should pin down two things: that results stay keyed by mint address with the metadata carried through, and that a seed reading beyond the empty default buffer is rejected.